The player screens still use magic literals in places where named values exist. Preferences are opened with a bare 0 for the mode, and the foreground-service intent hard-codes the full action string. That string can drift from what NotificationService matches on. The mode 0 hides that the "Data" store is private. These call sites should use the named values so intent and behaviour are clear.

Right now this activity opens the "Data" preferences with getSharedPreferences("Data", 0) in three places. Those are the onCreate setup and the two click handlers that toggle the 0/1 flag and the "loop" flag. 0 is the value of MODE_PRIVATE, so switching to the constant changes no behaviour. The stored keys, the read-before-write toggling and the defaults all stay as they are. The same edit is needed in the other player activity. That one toggles "rondeml" and "loopl" and opens the store the same way.

The more useful fix is in startService(). It builds an Intent for NotificationService and sets the action to a literal package-qualified string. NotificationService already uses Constants.ACTION.MAIN_ACTION for its notification intent, so the project keeps action names in Constants.ACTION. I'll use Constants.ACTION.STARTFOREGROUND_ACTION in both activities rather than copying the string again. I still need to confirm that this constant exists and holds exactly the string used today. If it doesn't match, the service's action check would stop firing. While I'm there, the `SDK_INT >= 26` check in NotificationService reads better as `Build.VERSION_CODES.O`. A test should check that starting playback still brings the service into the foreground with its notification. It should also check that a flag saved through these handlers survives an activity restart.